When the owner of a circle turns on "invites need the owner's confirmation" in the manager screen, that setting is not honoured later. A group info screen opened afterwards does not know the setting is on. So the manager screen it opens shows the toggle off, and a member who taps the add cell reaches an invite screen that is not told to ask the owner. Members can then add people directly even though the owner asked to approve invites. A fresh group info screen should read the stored setting and pass it on.

When GroupInfoActivity loads a group, it writes the group's local record through ChatHelper.updateGroupInfoToDb. That record is what the manager and invite screens' notices update. The screen holds an isComfirm field and hands it on when it starts the manager screen or the invite screen, as the "isComfirm" extra. Nothing on this load path fills that field from the server, though. A newly opened info screen therefore probably passes false no matter what the owner stored. That matches the symptom: the toggle is saved, but it is lost as soon as the screen is reopened.

The fix is to ask the server for the confirm setting at the point where the group's record is refreshed, in the same branch. AddGroupMemberBaseActivity already has a static requestCheckGroupConfirm(groupId, groupType, callback). I reuse it with a ResponseCommonCallBack, cast the response to CheckIsConfirmResponse, and copy resultMap.isConfirm into isComfirm. Reusing it is better than adding a second request or reading the local database, because the invite screen's own base class already trusts that call. This needs imports for BaseResponse, CheckIsConfirmResponse and ResponseCommonCallBack. The answer arrives asynchronously, so a tap made before it lands still sends the old value, probably false. I only override onSuccess, so on failure the field keeps whatever it held before.

The test should cover the whole round trip. First, switch the setting on in the manager screen and wait for "开启成功". Then a fresh info screen's manager click should carry isComfirm=true. After handing ownership to another member, the signed-in user's add cell should open the invite screen with isComfirm=true. The assertions have to wait and retry because of the async load.